On the likes screen (and the comments screen beside it), the "mark all as read" request is sent with a bare literal 1 as its request id instead of the screen's own request constant. Its reply may then be matched wrongly. It should use the screen's defined id, and the list-parsing code should lose its needless allocation.

Right now bbsAppMsgReadAll calls httpRequest.bbsAppMsgReadAll(bbsUserId, 1, cata). That second argument is probably the operation id that comes back as operId in the result callback, which already branches on FUNID. A hard-coded 1 only works if it happens to equal the constant the callback expects. It also breaks silently if the ids are ever renumbered. I'm passing FUNID1 so the request and its handling share one name. I'm not adding a new constant. I still need to check what the callback does for FUNID1 and confirm that 1 was really meant to be that id. My_pinglun has the same call, so it gets the same fix.

In the FUNID branch, the list is created as an empty ArrayList and then immediately overwritten by JsonUtil.convertJsonToList. I'm folding that into a single declaration. Page 1 still replaces the list and later pages still append, so behaviour stays the same. Wo_sixin gets the same tidy-up. A test should check that the read-all request goes out with FUNID1 and that a page-1 load still replaces the rows.